Leaving a person's details screen while its product list is still loading can crash the app. The reload runs on a background thread, and if the user backs out before it finishes, the thread still reaches for the screen's activity and fails. A tap on a product row can also land while a reload has just emptied the shared product list, so the row lookup misses. The person, shelf and tag details screens should survive being left mid-reload without crashing, and a row tap should always open the product that was tapped.

Right now refresh in PersonDetailsFragment starts a Runnable that locks on DvdListContent.class. Inside it, it calls getActivity() three times: to build the ProductDataSource, to build the MediaTypeDataSource for DvdListContent.getInstance, and to post the list update with runOnUiThread. If the fragment is detached before the thread gets there, getActivity() returns null. That fails right away in the last call and probably also in the data-source constructors. The thread has no handler around it, so this is an uncaught exception, which means an app crash.

My fix is to read the context once, on the UI thread, while the fragment is still attached, and keep it in a final local for both data sources. For the UI step I check getActivity() again right before posting. If it is null, the screen is gone and I skip the list update. The content has already been reloaded by then, so dropping the redraw loses nothing. I could have reused the captured context for runOnUiThread by casting it to Activity. I don't, because that would post list changes to an activity that is being torn down. Null-checking the live activity is the honest test of whether there is still a screen to update.

The second problem is in onItemClick. It filters DvdListContent again to turn the clicked position into an EAN. Between removeAllItems and addAllItems the shared list is empty, so get(position) can throw. Putting that lookup inside synchronized on DvdListContent.class makes the click wait until the refill is done. The shelf and tag fragments have the same pattern and need the same two fixes. In those two I also read the id from getArguments() instead of the cached model, since the cached object can be stale or null.

A test should lock DvdListContent.class itself, open a person's details and take the screen through pause, stop and destroy, then release the lock and let the fragment's thread finish. It should check that no uncaught exception came from any other thread during that time. The same test should run for the shelf and tag screens.